The small consumer and function classes that feed orders and pay responses into ScanPayManager call entry points whose names say little about when they run. Their accept and apply methods also cannot let a checked exception from the manager pass through. Make these call sites readable and let such exceptions pass through.

Right now OrderAccepter.accept casts each item to Order and passes it to ScanPayManager.handleOrder, together with the view entity and emitter it was built with. Its sibling classes call handleOrderPayResp or opaque helpers named like access$28800. None of their accept or apply methods declares throws Exception, even though the RxJava Consumer and Function interfaces allow it. The manager's handlers are being renamed after the event they react to, so handleOrder becomes onOrderFetched. Some of the private ScanPayManager members these helpers need are being made package-private. The helpers can then call them directly instead of going through access$ trampolines, and the handlers that throw checked exceptions can do so.

I keep the unchecked cast to Order, so a wrong item type still fails with ClassCastException. I also add throws Exception so whatever onOrderFetched throws reaches RxJava's error path. A try/catch that wraps the exception would hide the cause. I update the class Javadoc to name onOrderFetched. Every caller of handleOrder needs the same rename, though the other consumers and mappers call other entry points. A test should feed an Order and check that onOrderFetched gets the view entity and emitter unchanged, and that an exception it throws reaches the stream as an error.